The submit buttons on the quick purchase and quick sale screens fail whenever one of their flows carries a selected party or account id. This affects the cash/check sheet on both screens and the installment dialog on both screens. The holder object that the screens and their background tasks pass around for that id is no longer the kind the click listener expects, so tapping submit breaks instead of saving. I want these submits to work again. The installment dialog should store the plan with the chosen party's id and close, and the check sheet should go ahead and issue the check.

FormSubmitListener is one click listener that switches on a kind and casts its untyped constructor slots (binding, activity, model, viewModel, dialog) to whatever each branch needs. Four branches cast one of those slots to Kotlin's Ref.LongRef. Two are the cash sheets: accountRef on the purchase side and accountRef3 on the sale side, each handed on to the check-issuing coroutine. The other two are the installment dialogs, partyId and partyId2, whose element field goes into the new Installment as the party id. The purchase side marks the plan "payable" and the sale side "receivable".

The Kotlin side has moved to a different mutable long holder. The check-issuing code and the coroutine job classes import ka.m_2 under the alias LongRef and read its V field. The dashboard profit job builds ka.m_2 instances directly. The name m_2 is unclear, but it is the type these objects now have. The screens probably create the same holder before they build this listener, so each of the four casts hits an object that is not a Ref.LongRef. That throws at the cast, before any validation or dismiss can run.

Java has no import aliases, so I can't keep the LongRef spelling here the way the Kotlin files do. I'll import ka.m_2 in place of the Ref.LongRef import, change the four casts and locals to m_2, and read .V where the code now reads .element. I considered converting at this boundary instead, by copying the value into a fresh Ref.LongRef. I'm not doing that. The holder is shared on purpose: whatever picker fills it can change it after the listener is built, and the check coroutine receives the reference itself. A copy would freeze a stale value, so the reference has to stay the same object with the right type.

A few things still need a look. Every place that creates the holders for these four branches has to build m_2, or the casts move the failure rather than fix it. The new balance helpers in the db package still take Ref.LongRef for their balance out-parameter. That looks like a separate path, but I'll confirm no caller mixes the two types. If no party has been picked, the id read from V is probably whatever default the holder starts with. That behaviour stays as it was; only the field name changes.

A test should drive each installment branch with a valid total, count and interval. It should check that the stored Installment carries the holder's V value as the party id and the right "payable" or "receivable" tag, and that the dialog is dismissed. A second test should fire both cash-sheet branches and check they reach the check coroutine with the same holder instance and no ClassCastException.